The tutorial event info map lets its values be null. Controllers then have to allow for nulls that should never be there. Every tutorial controller, the quick count one included, should get info whose values are always non-null, and should keep working as a proper override of the shared base controller.

In QuickCountTutorialController, shouldStartTutorial and startTutorial are overrides that take info as Map<TutorialEventInfoKey, Any?>. shouldStartTutorial never reads info. It returns true only when shouldShow is set and the event is QUANTITY_REPEATEDLY_CHANGED. startTutorial passes info straight to super.startTutorial. The shared contract is moving to Map<TutorialEventInfoKey, Any>. Kotlin overrides must match the parameter types exactly, so leaving Any? here would probably stop these from overriding at all. The receipt download, scan-multiple-items and open-scanner controllers get the same signature change. Making the map non-null is better than keeping Any? and null-checking in each controller, because a key that has no value should simply be left out of the map.

This file only changes its signatures; the decision logic stays as it is. Any code that builds the info map with null values still needs a look, since it will no longer type-check. A test should pin down that the quick count tutorial still starts only on QUANTITY_REPEATEDLY_CHANGED while shouldShow is true, and that a non-null info map reaches the base startTutorial unchanged.